When the print flow fails to start the print screen, the caught exception goes to a crash reporter through an opaque call, k3.c_2.a().b(e), that nobody can read. The same call appears in the request and splash code. Non-fatal errors should go to Firebase Crashlytics through its named, readable API, so the reporting is clear and easy to maintain.

In PrintResponseHandler, the catch block around frag.startActivity(intent) prints the stack trace and then calls k3.c_2.a().b(e). The name is unclear, and the intent is probably to record a non-fatal exception. The same pattern sits in JsonRequest, MultipartRequest, SplashCallback and BaseRequest. I want every one of those calls to use FirebaseCrashlytics.getInstance().recordException(e) instead, with the import added to each file. I'd rather not wrap the call in a helper of our own, because the direct API call is already clear and is what readers expect. The control flow stays the same: printStackTrace still runs, and the early return after the catch is kept.

Other places that still call k3.c_2 need a project-wide search. Crashlytics also has to be on the build classpath and initialised, which I still need to check. A test should drive startActivity into a failure and confirm that recordException receives that exception and that the handler still returns normally.